Compiled composable and coroutine code in the app.ui package needs a set of small shared steps that it has no home for today. These steps cover the per-parameter "changed" bits for each parameter slot, whether compared by equality or by instance, plus casting the composer argument, null checks on argument pairs, building messages, and null-tolerant hashing. They also cover unboxing, standard failure exceptions, empty replace groups and ending trace sections. CommonHelpers holds only two hash-combining helpers now. The wanted outcome is that these steps live there with one consistent meaning, so call sites stop repeating the same literal bit arithmetic and boilerplate.

CommonHelpers holds only two static methods. addHashCode folds a value's hash into a running hash, treating null as 0, and addHashCodeTimes31 multiplies that result by 31. Nothing in the class deals with the Compose runtime. The generated bodies need a handful of operations over and over, and each call site writes out the same ternaries and casts by hand.

The core need is the changed-bit convention. The notes in RuntimeHelpers and ComposerSupport describe it: slot n occupies bits 3n+1 to 3n+3, and it yields 4 << 3n when the argument changed and 2 << 3n when it is the same. I'm adding changedFlags0 through changedFlags6, which return 4/2, 32/16, 256/128, 2048/1024, 16384/8192, 131072/65536 and 1048576/524288. Those values match the shift formula. For arguments compared by identity I add changedInstanceFlags1 and changedLambdaFlags1, 3 and 5, which call changedInstance instead of changed. changedInstanceFlags1 and changedLambdaFlags1 have identical bodies. I keep both names because call sites probably read better when a lambda argument says so. changedBooleanFlags4 is different: it takes a verdict already reduced to 1 or 0, not a composer.

RuntimeHelpers already has a private bits(changed, slot) shift. I could route through it or write a single parameterised method, but I'm writing each slot's constants literally. A caller that masks its flags against, say, 2048 can then be checked against the helper directly. The class also stays free of any dependency on RuntimeHelpers internals. The rest of the set is deliberately thin:
- asComposer and composerOf cast the first argument and ignore the second.
- checkNotNullPair passes its two arguments to Preconditions.checkParameter with indices 0 and 1.
- appendAndBuild, appendAndToString and buildMessage append to a caller's StringBuilder and return its string. buildMessage appends the label before the value.
- illegalState and illegalArgument wrap their messages in exceptions. resumeBeforeInvoke carries the fixed text "call to 'resume' before 'invoke' with coroutine", and resumeStateError forwards to it.

Tracing and groups delegate to ComposeHelpers. startGroupTracing calls startGroupAndCheckTrace, and both endTraceSection and endGroup call endTrace. The name endGroup could mislead, because it ends only the trace section and never calls endReplaceGroup or endGroup on a composer. Its doc comment has to say that plainly. Call sites still need a separate look to confirm they close the composer group themselves. skipReplaceGroup opens and immediately closes a replace group under the given key. With it, a branch that renders nothing still leaves the same group structure as the branch that renders something.

Edge cases. unboxInt throws on null and on anything that is not a Number, and I want that failure loud rather than defaulting to 0. integerHashOrZero and hashCodeOrZero return 0 for null. hashOfFlag treats any non-zero int as true before taking Boolean.hashCode. hasFlag and intEquals are both plain equality, with no masking, so a caller passing a partial mask gets exact comparison. newLinkedHashMap returns a raw map. The new imports are LinkedHashMap and Composer, next to the existing ArrayList import.

Tests should pin each changedFlagsN pair for both a changed and an unchanged composer. They should check that the instance and lambda variants consult changedInstance and not changed. They should assert the exact resume message, buildMessage's label-then-value order, and the 0 and 1 indices handed to checkParameter. They should also check that skipReplaceGroup leaves a balanced group and that endGroup only ends tracing when a trace is recording.